Constants defined through the Options > Constants dialog need a regression test showing that the solver picks them up. This includes constants defined in terms of other constants, used in an equation coefficient such as an initial value. Without it, a broken constant pipeline could go unnoticed.

SolvePostJobsTest already drives whole jobs through the desktop: it builds a rectangle model, clicks Solve, and reads back what the Postprocessing interpolate dialog logs. Nothing in it yet covers user constants entered in Options. That path matters because a constant can depend on another one, like k1=2*k0. Those values have to be evaluated and handed to the solver, not just stored as text. I write this as an end-to-end test and not a unit test on constant parsing, because the failure users would see is a wrong solution.

I use the diffusion_time model and enter "k0=0.5; k1=2*k0". On the EDT I set the initial value of subdomain equation 2 to the coefficient "k1". Then I solve and interpolate c at point 1 0.5, expecting 1 within 1e-6. That checks both the chained evaluation and its use as the initial condition. I'm assuming that diffusion on that subdomain keeps c at the uniform initial value there, which I still need to confirm against the model setup.